The main screen's activity calls its libraries through short, unreadable names instead of their public APIs: the view model provider, the event bus, the action bar, the ViewPager2 page callback, Realm transactions, logging, the user-identification SDK and the bottom-navigation badges. Nobody can tell what these calls do, and they may not match the libraries' published signatures, so the build breaks or behaves unpredictably. Every call should use the libraries' documented class and method names, and the behaviour should stay the same: navigation, badges, event subscription, country and language caching, and session logging.

Right now the activity reaches many third-party and AndroidX APIs through names whose meaning is unclear. The view model is fetched with `new g0(this).a(MainViewModel.class)`. It registers with the event bus through `org.greenrobot.eventbus.c_2.c().p(this)` and unregisters with `.r(this)`, and the subscriber method carries a bare `@l` annotation. The action bar gets `t(false)` and `s(false)`. The pager gets a callback through `viewPager.g(new ViewPager2.i_2() {...})`. Countries and languages go into Realm through `s.R0()`, `O0`, `s.b_2` and `X0`. Logging goes through `k.a.a.a` and `k.a.a.c`, the user id is passed to `b_2.c` from `j.a.a`, and the badges are handled as `d.d.a.a.n.a` objects with calls like `y`, `D`, `u`, `z` and `c`. None of this can be read, and it ties the file to names that may not exist in the public libraries.

I plan to replace each call with the documented API that matches its arguments and where it is used. The view model comes from `ViewModelProvider(this).get`. The bus calls become `EventBus.getDefault().register` and `unregister`, and the handler is marked `@Subscribe`. The two action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The pager uses `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`. The Realm code becomes `Realm.getDefaultInstance()`, `executeTransaction` with a `Realm.Transaction`, and `copyToRealmOrUpdate` for each item. The success log becomes `Timber.d` and the failure log becomes `Timber.e`. The user call becomes `MobSDK.setUser`. The navigation listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener`.

For the badges I use `BadgeDrawable` with `getOrCreateBadge` when showing and `getBadge` when hiding. That keeps the existing split: showing always has a badge to work on, and hiding may find none, so the `badge != null` guard stays. The task badge keeps its settings: a maximum character count of 3, visible, the `eb_col_38` background colour, and the count as its number. The more-tab badge stays a dot with no number. The colour lookup moves from `androidx.core.content.a` to `ContextCompat.getColor`. In a few places I write fully qualified names, such as Timber, BadgeDrawable, ContextCompat and EventBus, rather than adding imports, so the import block changes as little as possible. Where imports do change (ViewModelProvider, Realm, MobSDK, Subscribe), I replace the old ones directly so no stale import is left behind.

The main risk is the event-bus pair. Registration looks for methods annotated with the library's own `@Subscribe`. If the annotation and `register` don't match, the call probably fails at runtime because it finds no subscriber methods. So the annotation and the bus calls have to change together. Realm's `execute(Realm realm)` override also has to match the new `Realm.Transaction` signature exactly, or the anonymous class won't compile.

The same cleanup has to run across the rest of the project, because the other classes use the same unclear names. Examples are `AlertDialog.Builder` in the team member list, `DefaultItemAnimator` and `addItemDecoration` in the org list, `EventBus.getDefault().post` and `setElevation` in the profile editor, and `ActionItemBadge.update` and the pager callback in the membership container. Those files change alongside this one so that producers and consumers of events agree, and no leftover short names remain elsewhere in the project.

For tests, the project should compile cleanly first. After that, a `ChangeOrgModel` posted on the default bus should reach `getOrgChangeStatus` while the activity is alive, and should stop reaching it after `onDestroy`. `setTaskTabBadge` should show the count for a positive value and hide and clear the badge for zero, including when no badge exists yet. Selecting a page should still update the bottom navigation. Fetched countries and languages should end up in Realm, with an existing record updated rather than duplicated.